A `PortParameter` built without an ICMP type, for example a TCP rule with directions "in" and "out", local range "80" and remote range "1024-65535", throws a NullPointerException when compared with `equals` or hashed. That breaks putting such parameters in sets or maps and comparing policies. Optional fields should be allowed to be absent. Two parameters that match, absent fields included, should compare equal and give the same hash code.

Right now `equals` compares protocol, localRange, remoteRange and icmpType by calling `.equals` on the receiver's value. `hashCode` calls `.hashCode()` on each of those fields directly. The builder lets callers skip `icmpType`, as a plain TCP rule does, and then that field is probably null. So `this.icmpType().equals(...)` and `this.icmpType.hashCode()` throw. The other three fields have the same weakness if they are ever left unset. I'll switch all four to `Objects.equals` and `Objects.hashCode`. Both treat null as a normal value: two nulls are equal, and null hashes to 0. A builder-side default such as an empty string would blur "not set" with a real value. Null checks only on icmpType would leave the same trap on the other fields.

Directions are already copied into a `HashSet` for the hash, so I'm leaving that logic alone. The part of `equals` that compares directions still needs a look for null handling, but the builder always sets them in the case at hand. A test should build two identical TCP parameters without an ICMP type and check that they compare equal and have the same hash code, and that neither call throws.